If a user's password is changed on another device, this device still accepts the old password at login. When the server answers and rejects the credentials, the local stored password is checked anyway and the login goes through. A server refusal should fail the login with the server's message, or the usual wrong-password message. Falling back to the local password should happen only when the server cannot be reached.

Today, in the login flow of AuthRepository, `remoteLoginVerified` is set only when the remote login succeeds. Any other outcome leaves it false, and the code then runs `isPasswordMatch` against the local user row. The comment above that check says this fallback covers both a refusal and an unreachable server. A stale local password therefore still works after the server has said no.

I want to tell the two cases apart by whether `remoteLogin` is null. I'm assuming a null result means no answer came back, but I still need to confirm what the remote call returns on a network error. A non-null result that did not succeed is a real refusal, so I return a failed AuthActionResult. Its message is `remoteLogin.message`, or `auth_msg_wrong_password` if the server sent none. The offline fallback stays as it is, and the comment gets updated to say so.

The test should change the password through the server's `changePassword` action. It should then check that logging in with the old password returns the wrong-password message. That message should come back either as the server's message or through the fallback.